The shared form constants (date-type signatures, the "wrong date" messages, the three-string type list, and the standard form fields) sit in a holder with unclear names. Move them under a column-types grouping with descriptive names, so that all generated form groups use one consistent set.

Right now this DagskursUppdatering group builds its date check through `Cache.definitions`. It calls `DateOk` with `Cache.definitions.dateTypes`. On failure it calls `Msg` with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. The same pattern repeats across the sibling BAHA* groups and the BBI and BLAN Endless classes. Those Endless classes also pull `formFieldF1`…`formFieldF8` from the same holder. The names don't say much. `codeV` and `threeStringTypes` especially hide what they are.

I'm moving to `Cache.ColumnTypes`, with `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. The form field names stay as they are. I'm doing a straight rename at every call site rather than keeping aliases in `definitions`, so there's one source of truth. That means every generated class that touches the old holder has to change together, or the build breaks. The values and their order stay the same, so `Msg` and `DateOk` behave as before. A test should confirm that an invalid date still sends the same message and clears the attribute to nothing.